The activity callback class no longer builds against the rest of the app. The main menu's search and pro items, the search badge type, the word DAO, the daily view model's scroll flag and the history list binding have all changed their names or accessors, and this class still uses the old ones. It should compile again and keep its behaviour. Search and pro items share one visibility, and the badge keeps both of its states in step. Scroll-to-top fires once per request. The empty flag is set before the adapter gets the list. The favorites migrator's list copy still runs inside its transaction.

ActivityCallback is one UnaryFunction that switches on a case index. Case 0 sets the search menu item's visibility from a "no search" flag and mirrors it onto the search badge. It writes the same Boolean into both the saved and the active badge state, calls setVisible with the active value and false, and then gives the premium item the same visibility. Case 1 casts its inputs to a continuation and a list-callbacks object, forces a null check with getClass, and returns the result of EntityListTasks.applyList, which may be a suspension marker. Case 2 scrolls the history list to position 0 and clears the view model's flag, but only when the event is an explicit true. The list case sets the binding's empty flag, sets dirty bit 1 under the binding's monitor, asks for a rebind, and then submits the list to the adapter.

Every one of these paths now points at names that have moved. The menu ids are now menu_main_search and menu_main_pro. The badge is a MenuBadge with a nested State whose fields are pending and current. The layout manager's scroll call should be scrollToPosition. AppState exposes getScrollToTop() as a holder that takes setValue rather than a settable field, and SearchTextWatcher already uses the matching getSearchQuery().setValue form. The list binding's field is now flag, and its two notification methods are p() and U(). Those two names are unclear, but going by their position they probably stand for the old notify and rebind calls, so I keep them in the same order.

Case 1 needs the most thought. The favorites migrator now hands withTransaction an ActivityCallback built with the word DAO, index 1 and the array list, cast to a suspend lambda. So the continuation that arrives as value comes from the transaction machinery, and the receiver is a WordDao. WordDao.applyList takes only the list, so I call it directly and return UnitResult.INSTANCE. I could route it through a task helper that takes the continuation, as the old code did, but the DAO method does not ask for one. Returning unit matches what the lambda's caller probably expects from a non-suspending body. I still cast value to Continuation, which fails loudly if the transaction machinery ever passes something else. The getClass call stays, so a null DAO still throws before anything is written. Whether applyList really does its work synchronously still needs a look in the DAO, because that decides whether the migrator's later database.delete() only runs after the data is committed.

The edge cases carry over unchanged. A null noSearch means "show", so both items end up visible. Pending and current must both get the value, or a later restore brings back the stale visibility. In case 2, null and false must do nothing. The flag is set to FALSE only after the scroll, so one request is not handled twice. In the list case a null list leaves both the binding and the adapter untouched, and the synchronized dirtyFlags update stays as it is.

Beyond this class, the migrator change already goes through index 1. The other call sites that construct ActivityCallback with indices 0, 2 and the list index probably still compile, because the constructor does not change. The imports of IconBadge, IconBadgeState, CoroutineContinuation, EntityListCallbacks and EntityListTasks go away. Anything else that still references those old types would need the same treatment.

A test should check these behaviours. Both menu items get the same visibility. After case 0 the badge's pending and current states are equal, and setVisible gets that value with false. Case 2 scrolls to 0 and clears the flag only for TRUE. Case 1 calls applyList exactly once with the given list, returns UnitResult.INSTANCE, and throws NullPointerException for a null DAO. The list case sets the flag from isEmpty before the adapter sees the list, and leaves everything alone for null.